Several number helpers crash or display wrong values. Dividing two strings fails whenever the quotient does not terminate, as with "1" / "3". Passing null to the scale-rounding helpers fails on the NaN check. Large amounts shown in 万 are rounded from the whole remainder below one 万 rather than at the second decimal, so 1,234,567 shows as "123.45万" instead of "123.46万". The 亿 branch has the same flaw and skips an amount of exactly one 亿. A short fractional part can also throw while the unit string is built. Amounts should round and display correctly without crashing.

The amount formatter decides between truncating and rounding up by testing `amount % MILLION < MILLION / 2`. That looks at the whole remainder below one 万, not at the digit that follows the second decimal place. For 1,234,567 the remainder is 4567, so the code truncates and shows "123.45万", although 123.4567 should round to "123.46万". I want the decision to depend only on the part below the second decimal, which in raw units is `amount % (MILLION / 100)`, compared against `MILLION / 200`. That gives the usual half-up rule at the third decimal. The 亿 branch has the same flaw with `amountLast < BILLION / 2`, so it gets the same treatment with `BILLION / 100` and `BILLION / 200`. I keep the existing `formatNumber(..., 2, false/true)` calls so that the real rounding stays where it already lives. The comment example is wrong after the fix, so I rewrite it, and the 10000.00 万 carry comment now speaks of a remainder of 99 instead of 9999.

The 亿 branch only fires for `amount > BILLION`. An amount of exactly one 亿 fails both that test and the 万 branch's `amount < BILLION`, so it falls through to the other path. Changing the test to `>=` sends it to 亿, where it should show as "1.00亿".

`div(String, String)` calls `divide` with no scale or context, and the comment already admits that this throws for non-terminating quotients. Since the result becomes a double anyway, I round the quotient with `MathContext.DECIMAL128`, which keeps 34 significant digits and is far more than a double can hold. I prefer that to a fixed scale, which would lose precision on small quotients. A zero divisor still throws ArithmeticException, and I say so in the comment.

Two of the scale helpers call `Double.isNaN(v)` on a boxed value, so a null argument throws during unboxing. In the first helper I treat null like NaN and use 0.00. In the second I only guard the NaN check, so null gets past it. I still need to confirm that the code after that check handles a null value. In the unit-string builder, `formatStr.substring(i, j)` with `j = i + 2` runs past the end when there is only one character after the decimal point. Clamping `j` to `formatStr.length()` fixes that.

Tests should pin 1,234,567 to "123.46万". They should check that a value whose remainder below the second decimal is under half truncates, that 99,999,999 still becomes "1.00亿", that exactly one 亿 is shown in 亿, and that the 亿 branch rounds at the third decimal too. They should also cover "1" / "3" returning roughly 0.3333 with no exception, a zero divisor still throwing, a null argument to the first helper giving zero, and a formatted string with one fractional digit building without an index error.